The brand page test covers the network-error retry, but not what happens when the server answers with an HTTP error, such as a brand with no series. That case should show the empty-data message, not the network-error retry prompt, and a test should guard it.

Right now the CatalogueTest case starts BrandPage and then sets IOManager.mNetWorkState to 1. It clicks "网络异常,点击重试" and waits for "奥迪" to show up, and then it moves on to the models tab. So only the retry after a network failure gets checked. A server reply that is an error, not a network failure, never comes up. If the page mixes up those two failures, the user gets a retry prompt that can never succeed.

I'll change the wait so it looks for "奔驰" instead, then click that brand. The server probably has no series for it and answers with an HTTP error. The test should wait until "暂无数据" appears, then check with find on the decor view that the "网络异常,点击重试" text is gone. I check that both ways: the right message shows and the wrong one doesn't. The models-tab part after it stays the same.